When the app's startup loading takes longer than the intro's minimum display time of 4 s, the intro screen should go away at once. Today it can still be held or animated as if time remained. A slow start should not be made slower.

The intro records `startIntroDate` when it begins. `stopIntro()` then probably works out how much of the 4 s minimum is left and uses that as the duration of the closing animation. If loading ran past 4 s, the elapsed time is larger than the minimum. The leftover value probably goes negative instead of stopping at zero, so the intro gets a nonsensical animation duration rather than leaving immediately. I still need to read `stopIntro()` to confirm exactly how the value is used.

My fix is to clamp the remaining time at zero. I prefer this to skipping the animation when time has run out. Keeping a zero-length animation means the same end-of-animation path still hides the intro and continues startup, so there is no second code path to keep in sync. The boundary case, where exactly 4 s have passed, gives zero in either approach.

In `BaseRootActivityTest` I will push `startIntroDate` 10 s into the past with `ReflectionHelpers`, call `stopIntro()`, and assert that the intro's animation duration is 0. The rest of the existing flow, tapping "OK" and the winter-period checks, should keep passing afterwards.